The fix-connection-issues bottom sheet inflates its layout through the AppResources indirection instead of the generated R class. We want it to reference R directly, like the other screens being migrated, so resource lookups follow Android convention and the indirection can eventually be dropped.

FixConnectionIssuesBottomSheet imports app.ixsaria.android.AppResources and inflates AppResources.Layout.fix_connection_issues_bottom_sheet in onCreateView. Other screens are moving off this wrapper onto app.ixsaria.android.R. Some of their AppResources names differ from the real resource names: edit_program_name maps to edit_program_name_fragment, and connect_hi maps to pairing_connect_hi_fragment. So for each reference I confirm the real layout file name instead of assuming it matches the wrapper constant.

Here the layout is named fix_connection_issues_bottom_sheet in both places. The change is just swapping the import and calling R.layout.fix_connection_issues_bottom_sheet. Nothing else in the file seems to touch AppResources, but I still need to check the rest of it, beyond onCreateView, before dropping the import. No unit test adds much. A compile check plus opening the sheet to confirm it inflates the same view covers it.